The calendar filter dialogs resolve the theme colour for unselected buttons in inconsistent ways. The entitlement filter observer wraps the binding in a plain call to fetch its context and then passes that context into a separate skin-colour call. The event filter observer chains the colour lookup onto the context instead. I want these observers to use one receiver-first style, reading the context from the calendar binding and the skin colour from that context. The goal is code that reads the same across the filter dialogs. Highlighted and unhighlighted colours must not change.

In the entitlement filter observer, each market button (tvMarketAll, tvMarketHK, tvMakertUs, tvMarketHs) gets the highlight colour #FF4C8BFF when its type is in filter.marketTypes. Otherwise it falls back to getSkinColor(getContext(calendarBinding), R.color.f_c2). The two myself buttons (tvMyselfAll, tvMyselfOptional) use the same fallback, but they decide the highlight with a plain equality check against filter.myselfType. The new-stock filter observer repeats the market part word for word. The event filter observer already chains getSkinColor onto the context, but still fetches that context with getContext(calendarBinding), and its fallback colour is R.color.align_content.

Nothing is broken here. The issue is readability and consistency. One file nests two free-function calls, another half-chains them, and each line is long enough that the only part that matters, the condition, gets lost. My plan is to write every fallback as calendarBinding.getContext().getSkinColor(...) in all three observers. The call then reads left to right, and each file looks like the others.

Another option is to give each observer one local helper that returns the unselected colour and call it everywhere. That would shorten the lines more, but each file would gain its own small private helper. The receiver-first form is the smaller step, and it matches the style the event observer already half uses. I keep the colour resources exactly as they are, f_c2 for the entitlement and new-stock dialogs and align_content for the event dialog, and I leave the #FF4C8BFF literal alone. The selection conditions must not change either: set membership for markets, countries and stars, and equality for the myself type.

For this to compile, getContext has to be callable on the calendar binding as a receiver, and getSkinColor on a Context. The event observer's existing chained call suggests getSkinColor already works that way. getContext is probably a free function today, so it needs to be an extension on the binding type, or have one added. I still need to check where these helpers are declared and whether other callers use the free-function form. Any such callers will need the same update, or the old signature kept beside the new one. I also need to confirm the new getContext extension does not clash with another getContext in scope inside these observer classes and change the resolved call.

A test should pin down that behaviour stays the same. For a filter that contains, say, HK and US, the HK and US buttons should get #FF4C8BFF and ALL and HS should get the f_c2 skin colour. For the myself type, exactly one of the two buttons should be highlighted. The event dialog needs a similar check for region and star buttons falling back to align_content. Running these checks under more than one skin would confirm the context-based lookup still follows the theme.